The details test checks that a logo image request carries the expected URL by casting to a type named `e01`, a name that says nothing. The image-request type is getting a descriptive name across the codebase. The test should follow it so it still compiles and reads clearly.

The test starts the details screen and adds alpha and gamma logo files to the addon. It then waits until some entry in `images(root)` is an image request whose `data` equals the gamma logo URL. After that it asserts the file was requested exactly once and checks the same match again. Both checks use `instanceof e01` with a cast to read `data`. The image-request class is becoming `CoilImageRequest`, with `sl1` becoming `ModifierChain` and others renamed alongside it. Once that happens, the old name stops compiling here.

I only swap the type name in the two predicates. The lambdas, the URL, and the `asked(addon, ...)` count stay as they are, so the test covers the same behaviour as before. I could factor the repeated predicate into a helper, but I'm keeping this a plain rename so nothing else moves. Other tests and helpers that mention `e01` probably need the same treatment, and I still need to check them.